The dp/sp/px helpers in app.ui.ext2 still take their global context from ContextProvider in the com.example.ktx package. The rest of the app now keeps its application context in app.core2.AppHolder, and the old provider is on its way out. The global conversion helpers should use the same application context as everything else, so they work when that module is gone.

Some Kotlin callers also write dpToPx(context, dp) and dpToPxInt(context, dp), with the context passed as an argument instead of as a receiver. Those calls should compile and give the same values as context.dpToPx.

Four helpers read display metrics from ContextProvider.getContext(). dpToPxGlobal uses density. pxToSpGlobal, pxToSpApp and spToPxGlobal use scaledDensity. This is the only reason the file imports com.example.ktx.ktx.ContextProvider. The other files moving over use AppHolder.getAppContext() or AppHolder.getApplication(). So I will swap each of these reads to AppHolder.getAppContext() and change the import. The rounding stays as it is: dp and sp multiply by the scale and add 0.5f before truncating, and px-to-sp divides. Any difference in results can only come from which context supplies the metrics. The application context should report the same density, so values should not change. The doc comments still say "ContextProvider"; I may leave them, but they are now slightly misleading.

For the positional form, the obvious move is a plain top-level fun dpToPx(context: Context, dp: Float). The catch is the JVM signature. The existing extension Context.dpToPx(dp: Float) already compiles to a static dpToPx(Context, float) in this file's facade class, and the new function would compile to the same name and signature. The compiler would reject the pair. I will give the new functions JVM names, dpToPxOf and dpToPxIntOf. Kotlin callers still write dpToPx(context, dp). Java callers keep calling the extension's static form and see no change. Each new function just delegates to the extension, so the math stays in one place.

An edge case is the timing of AppHolder. If getAppContext() is not set yet when a global helper runs, for example during very early init, the helper fails. That is probably the same contract ContextProvider had, but I should check AppHolder's initialization order. The image-loading file has its own private dpToPx(context, dp). Being file-private, it should not clash with the new public one, but I will confirm the package compiles cleanly. I should also search for remaining ContextProvider imports elsewhere in the project.

A test should pin three things. First, dpToPxGlobal and spToPxGlobal return round(dp × density) for a known density. Second, pxToSpGlobal gives 14 for 42px at a scaledDensity of 3.0, which is the example the file's own comment gives. Third, dpToPx(context, dp) and dpToPxInt(context, dp) return exactly what context.dpToPx and context.dpToPxInt return.